When a user opens the station picker from a web page, such as the my-plan page, and closes it right after the stations appear on the map, the picker does not reliably stay closed. About a second after the markers are drawn, work scheduled by the picker still runs and pushes the station list and visible region to the listener even though the picker's view is gone. Closing the picker should end it cleanly, with nothing queued afterwards bringing it back or acting on the page.

In MapPickerFragment, once the markers are redrawn inside a launch on the main dispatcher, the code posts searchGoStation through a new Handler with a one-second delay, so the station list and visible region reach the listener after drawing. Nothing ties that delayed post, or the coroutines launched in the fragment's scope, to the view's lifetime. If the user closes the picker inside that second, searchGoStation still fires against a fragment whose view is destroyed. onDestroyView already unregisters the location receiver and calls viewModel.clearMapData(), but it leaves the launched work running.

I plan two small guards. The delayed callback becomes a lambda that only calls searchGoStation while the scope is still active. In onDestroyView I cancel the children of the coroutine context rather than the context itself, so the Job survives and the fragment can launch again if its view is recreated. Cancelling the Job outright would break that second view. Removing the Handler callback would also work, but that means keeping the Handler around, and the active check fits the coroutine scope the fragment already uses. The same children-only cancel probably belongs in MapFragment2's onDestroyView.

The regression test reuses the existing picker setup. It navigates to myPlanFragment, triggers onNativeMapItemPicker through the WebViewInterface bridge, and waits for the picker's view. It then waits until the map shows a marker whose MarkerData id is STATION, clicks myLocationButton through the MapControlsBinding (the test treats this as the user closing the picker), and idles the main looper for two seconds so the delayed post's time passes. Finally it asserts the picker is no longer added.